The Nielsen metadata that the player media builds for trailers and for main content still uses the old parameter names (assetCategory, assetName, lengthSeconds, p1–p6, dataSrc, contentEnabled, …). The Nielsen metadata types now name their fields after the keys Nielsen expects: type, title, program, length, nol_c4–nol_c6, c1, c2, segB, segC, isFullEpisode, adLoadType, hasAds. The media length is also no longer a Long. Please bring this code in line so it builds again and reports exactly the same values as today. Also, callers want main-content status as a read-only property, not a function call.

Right now PlayerMedia picks its Nielsen metadata by mediaType. TRAILER gets a NielsenAdMetadata with a "preroll" category, the title, and the length as a string, which falls back to 0 when it is null. Every other type becomes a NielsenContentMetadata. The VOD or live choice sets the asset id, the length (live is fixed at "86400"), the air date, crossId1 and the p1 channel code, where a listed live id such as CT6 maps to "19", an unlisted one falls back to "9999", and VOD stays "p1,". The failure is simple. The constructors no longer take the names this code passes, and metadata.lengthSeconds is probably no longer a Long, so the `?: 0L` fallback no longer fits.

This is a rename, not a behaviour change, so I map each old argument to its new one and keep the value as it is. assetCategory becomes type, assetName becomes program on content and title on ads, the misspelled assertTitle becomes title, lengthSeconds becomes length, and p4–p6 become nol_c4–nol_c6. On the content side, p1 and p2 become c1 and c2, p3 and p16 become segB and segC, dataSrc becomes isFullEpisode, contentEnabled becomes adLoadType and adEnabled becomes hasAds. The "1" and "0" values move across untouched, even though the new names read oddly beside them. For length I convert with toLong() before the 0L fallback. That keeps the string integral and keeps null as "0". If the new type is fractional, the conversion truncates, which is probably right, but it needs a check.

isMainContent() becomes a val with a getter, and the condition stays the same: true only for VOD and LIVE. MediaType also has TIMESHIFT and PEGI, and both still count as not main. Every call site using parentheses has to drop them, and I need to search the player, the Nielsen code and the analytics code for those calls.

Tests should pin the values, since a rename is exactly where values get swapped. For a trailer, check the asset id prefix, type "preroll", nol_c6 "p6,preroll", and length "0" when the length is null. For VOD and live, check the asset ids, length "86400" on live, c1 giving "p1," for VOD, "p1,19" for CT6 and "p1,9999" for an unknown id, and isFullEpisode "y". Finally, check isMainContent for all five media types.